In the stadium "things" list, rows that expand to show a description can come back already expanded after scrolling, because recycled views keep their old state. Every row should appear collapsed when shown. The screen that hosts the list also needs to know whenever a row is tapped.

Right now the bind code resets the optional icon, hiding it so a recycled row never keeps one. It does not do the same for the expand/collapse parts. The click listener on itemContainer decides which way to toggle by reading the current visibility of the description views, not from the item. So a recycled view that was left expanded binds to a new item still showing viewDivider and descriptionLayout, with the up arrow on icArrow. A first tap then collapses it, which is the opposite of what the user expects. I could track an expanded flag per item. That would keep state across scrolling, but it is more than the task asks for. The simpler fix follows the icon pattern already used in bind: on each bind, hide the divider and the description layout and set the arrow to ic_arrow_down. After that, visibility is always a reliable starting point for the toggle.

For the tap notification, I'll invoke the adapter's optional onItemClick callback at the end of the click listener, after the toggle in either direction. That way the host hears about every tap, expand or collapse. It is a nullable invoke, so a host that sets no callback sees nothing change. I still need to check how onItemClick is declared and where it is set. A test should scroll an expanded row off screen and back, then check that it comes back collapsed with the down arrow and that one tap expands it. It should also confirm the callback fires once per tap.